The video test class has two weak spots. First, its teardown calls pause/stop/destroy on `main` without checking it. If a test fails or throws before the activity is built, teardown throws a NullPointerException, which hides the real failure. Sibling tests already guard this. Second, the episode-click test grabs a view holder straight from the episode list at position 2. It does not scroll to that row or wait for it, so the test can be flaky when the row has not been laid out yet. Both should fail only for real reasons.

Right now `tearDown` calls `main.pause().stop().destroy()` unconditionally. The next lines already treat `backend` as nullable, and the sibling MyTvTest teardown guards `main` with a null check. In VideoTest, if setup or the test body dies before `main` is assigned, JUnit reports an NPE from teardown instead of the real cause. I'll wrap the call in the same `main != null` guard. The remaining teardown steps, clearing the episode component and resetting `Tv3App.currentProfile`, still run as before.

The second issue is in the episode playback test. It does `episode.recyclerView.findViewHolderForAdapterPosition(2).itemView` directly. That returns null if position 2 isn't bound yet, and the test then throws with no useful message. The comment tests already solved this with the `commentRow` helper, which scrolls to the index, idles until a view holder exists, and returns its item view. That helper is tied to `EpisodeComment` only because it reads `comments.recyclerView` as its first step. Nothing else in it is comment-specific. So I'll generalize it into a `row(RecyclerView, int)` helper and use it for both the comment rows and the episode list. I prefer that to copying the scroll-and-wait logic into a second helper. The cast to `EpisodeViewImpl` and the `rootView.performClick()` stay as they are. The two comment call sites now pass `comments.recyclerView` explicitly.

No new tests are needed. What matters is that the existing assertions still hold. Clicking row 2 should still lead to playback of `/player/rt1014` and a played episode id of 1014. Answering a comment and deleting the reply should behave as before. The wait message `"row " + index` keeps idle timeouts readable if a row never appears.